UserPersonalDataEntity decides equality by comparing hash codes, so two different users whose hashes happen to collide are treated as the same. Equality should hold only when every field actually matches. Lookups, deduplication and change detection depend on this being right.

Right now equals returns true for any non-null object whose hashCode matches this one's. That breaks the equals contract in two ways. A hash collision makes distinct entities equal, and an object of an unrelated class can be considered equal just because its hash lines up. Hash codes are for bucketing, not for identity. I'm replacing this with a proper field-by-field comparison. It returns early when the reference is the same, and returns false for null or a different class, using getClass() rather than instanceof so the relation stays symmetric if a subclass ever exists.

I compare the primitive ids mUserId and mRetailId with ==, and use Objects.equals for the nullable reference fields (mUserName, mFirstName, mLastName, mGender, mEmail, mDocument, mBirthday, mPassword). That handles nulls without extra branches. It means the file needs a java.util.Objects import if it doesn't already have one. The existing hashCode also still needs a look to confirm it is built from the same fields, so that equal objects keep equal hashes. A test should check that two instances with identical fields are equal, that a one-field difference is not equal, that null fields are handled, and that a foreign class is rejected.